The collage editor's bottom-menu editing panel is moving to the tabbed editor under the `editor.option` packages. `EditorFragment` can only return the old `EditorTabsFragment` or `EditMenuFragment` from the bottom menu, so callers can't reach the new panel when it is showing. They need a typed way to get it.

Right now `EditorFragment` has accessors that look up whatever fragment sits in `R.id.bottom_menu` through `getFragmentManager().findFragmentById`. Each one returns it only if it is the expected class, otherwise null. The button for frame and background editing in `CollageFragment` is switching from `FrameEditorFragment` to `com.app.photocollage.editor.option.EditorTabsFragment`. That fragment probably hosts the tab class `com.app.photocollage.editor.option.tab.EditorTabsFragment`, whose instance would need to be found in the bottom menu. No existing accessor matches that type.

I'll add `getBlurTabsFragment()` with the same shape as the existing getters: an `instanceof` check and fully qualified names. I use qualified names because several classes are called `EditorTabsFragment` and an import would clash. I'm keeping the current getters, since other screens may still use them. Whether the tab fragment really lands in `bottom_menu` still needs a look. A test should check that the method returns the instance when that fragment occupies `bottom_menu`, and returns null when another fragment is there or the container is empty.